Local variable names in the file utilities are cryptic or inconsistent. The directory-creation helper uses two near-identical names, one for a path string and one for a File, and both unzip routines use a Hungarian-style "sz" prefix for the zip entry name. Nearby classes have the same kind of clutter, and it makes the code harder to read and review. The names should say what each value holds, as a path, a directory or an entry name. The wording should match the rest of the cleanup, and behaviour must stay exactly the same.

The directory helper takes the absolute path of `fileDir` into a string called `dest`. It appends "/" when the path does not already end with one, appends `dirName`, wraps the result in a `File` called `dst`, creates it with `mkdirs()` if it is missing, and returns the string. `dest` and `dst` differ by one letter but hold different kinds of value, so reading the method means tracking which is which. In both unzip methods, the one reading a file and the one reading an asset, the entry name sits in `szName`. That prefix tells a reader nothing about what the value holds in Java.

I'll rename `dest` to `destPath` and `dst` to `destDir`, so the string and the `File` read differently at a glance. `szName` becomes `entryName` in both unzip methods. This matches the wider cleanup, where `sDir` becomes `storagePath` and `desFile` becomes `destFile`. The two unzip loops are nearly identical and invite merging into one. I'm leaving that alone, because it would change structure rather than names and widen what has to be checked. This pass should be a pure rename.

The edge cases need care only because nothing may move. The trailing-slash check and the join order must stay as they are, so ".../files" plus "fonts" still gives ".../files/fonts". In the directory-entry branch, `entryName` is still cut by its last character, which assumes the trailing slash that `isDirectory()` entries carry. Each folder or file is still checked with `isInsideDir` against `decompressPath` before anything is written, and a failed check still returns false. The return value is the same path string as before. The renames are local to each method, so no callers or signatures need to change.

No new test is strictly needed, but the existing behaviour is worth pinning. A test on the directory helper should check the result with and without a trailing slash on the parent, and that the directory exists afterwards. A test on each unzip method should feed an archive with a nested folder and a file, then check the extracted layout. It should also check that an entry resolving outside `decompressPath` makes the method return false.